The MVI building blocks are imported from several different packages under different names, for example ComponentFactory from one package and SimpleChan from another. This file should pull them from the single canonical package. That keeps the codebase consistent and lets the old duplicate locations be retired.

Right now this file imports ComponentFactory from app.component and SimpleChan from app.mvi. Other files reach the same concepts through names like Channel2, StateChannel, ActionChannel, ComponentBuilder and ChanViewAction, spread across packages such as mvi, framework, l1 and app.builder. The consolidation makes app.mvi.ComponentFactory and app.mvi.Channel2 the one true types, so this file has to point at them.

I could rename every SimpleChan use in the body to Channel2. That touches far more lines, though, and risks mistakes in a large file. An import alias, Channel2 as SimpleChan, keeps the body as it is. Several sibling files use the same pattern, so it stays consistent. I still need to check that Channel2 offers everything this file calls on SimpleChan, with matching method names and generic parameters, and that ComponentFactory's shape matches how it is used here. Compiling the module is the real test, and any existing tests for the gallery and list screens should still pass.